The study overview screen is written against unclear short method names (i1, g0, b0, q2) instead of the standard Fragment API. That makes it hard to tell whether it really hooks into the lifecycle and reads its arguments. It should use the usual Fragment calls, and it should resolve the details file through the storage manager's resource layer, so the right local page loads.

Today the factory puts "title" and "details" into a Bundle and hands it over with q2. An override named i1 reads both back through g0 when that is non-null. In view creation, a LocalWebView gets its chrome client from b0(), and the page path comes from storageManager.getStorage().generateAbsolutePath(b0(), 0, details). What those short names do is unclear. Read against the bundle handling, they are plainly meant to be setArguments, onCreate, getArguments and getActivity, so I'll name them that way. The same rewrite is going into WelcomeScreen and AccountListFragment, which keeps the fragments consistent.

The path lookup should go through getResourceManager() and not getStorage(). I still need to confirm that accessor exposes generateAbsolutePath with the same (context, int, String) shape. If there are no arguments, title and details stay null, and a null details still reaches generateAbsolutePath. That behaviour doesn't change, but it is worth a look. A test should build the fragment through the factory, recreate it, check that title and details survive, and check that the web view loads the resolved absolute path.